The gold contract order page has views sitting in the wrong containers or the wrong order. The margin-currency label falls outside its panel, and the price unit and the cost figures' end labels do not sit right after the fields they describe. Users see labels detached from their values. The gold page should read like the other contract order pages, and a test should guard its layout.

The gold trading test currently just waits for the available balance (tv_av) to start with "1000" and then places an order. Nothing checks how the page is built. The layout fixes live in the gold order page's XML, and the perpetual page gets a shared structural check. To keep the gold page from drifting again, I'm reusing ContractTesting.checkOrderPage for the parts common to every contract order page, rather than duplicating those assertions here.

Some checks are specific to gold. tv_trans_type's parent must be rl_trans_type. Within each pair, et_price with tv_price_unit, second_ben with tv_in_end, and first_ben with tv_out_end, the label's index in the shared parent must be exactly one more than the field's. I compare child indices within the field's parent, not screen coordinates, because Robolectric doesn't lay views out reliably. The index check also implicitly requires both views to share a parent, since indexOfChild returns -1 otherwise. These checks run after the balance wait so the view is inflated, and before typing, so the existing order flow stays the same. The test file needs an assertSame import.